When a track is shared to Tencent Weibo, either as a music post or as a picture post, the link in the post text is percent-encoded. It shows up as an unreadable string like "http%3A%2F%2F…" and does not work as a link. The shared post should contain the redirect URL exactly as given, followed by the usual attribution text, so readers can tap through to the track.

Both share paths in TencentWeiboShareActivity build the post text the same way. One calls reAddWeibo with music metadata, the other calls addPic with a bitmap. Each runs redirectUrl through Uri.encode and appends the result with String.format(" %s (分享自叮咚FM @叮咚FM)", …). Uri.encode escapes the reserved characters too, including ':' and '/' and probably '?', '&' and '='. That makes a full URL fine as a query-parameter value but useless as visible text in a post. Weibo sees no link and users see gibberish. The text is plain post content, not a query component, so the raw URL is what belongs there. Any form encoding the Weibo API needs on the wire is probably handled by the request layer, though I should check that.

The fix is to drop the encoding in both methods and format redirectUrl directly. Both paths have to change together, or the two share modes would disagree. Once the import of android.net.Uri has no users left I can remove it. The comment on the first path needs to say the URL is now appended as given. If redirectUrl is null, String.format will print "null", which is the same as before, since Uri.encode returns null for a null input. A test should check that the built content is the original text, a space, the unmodified URL, then the attribution suffix, for both the music and picture paths.